Tab3Frament wires its list's item clicks through the unclear short-named API (`i0`, `d_2`, `c`, `R`), unlike the readable BaseQuickAdapter calls now used across the app. The click-to-model behaviour should be expressed with the library's real listener and item accessors, so the code can be read and maintained.

Right now Tab3Frament registers an anonymous `d_2` through `adapter.i0`. It overrides `c(e.b.a.a.a.a<?, ?>, View, int)` and fetches the entry with `adapter.R(position)`. The fetched object is then cast to `HomeModel` and stored as the pending `model`. These names say nothing about what they do. The other screens, such as BrainsFrament, GuessActivity and PracticeWritingActivity, are moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `getItem`. I want this fragment to match them so there is one listener style in the codebase.

I am keeping the body as it is, apart from the item lookup. The cast to `HomeModel` stays, and as the comment says, an entry of another type still throws ClassCastException. I swap the `d_2` import for BaseQuickAdapter and OnItemClickListener, and rename `i0`, `c` and `R` to `setOnItemClickListener`, `onItemClick` and `getItem`. I still need to check that the adapter type here is a BaseQuickAdapter subclass exposing `getItem`. A test should confirm that tapping position N sets `model` to the adapter's item at N.